The event handler in P2pstaggerParkPayActivity switches on bare integer codes (375 and 359) for "parking order paid" and "payment failed". These magic numbers are hard to read and can drift from the shared event definitions. The handler should refer to the named event codes so the intent is clear and stays in sync.

Right now onEventComming matches event.getEventCode() against the literal 375 and the literal 359. For 375 it sets is_pay to "1" and closes the space detail screen along with this one. For 359 it re-enables binding.tvPayAmountFinally so the user can retry. Nothing in the numbers says which event they are. Whoever posts these events probably uses named constants, so a renumbering there would quietly break this screen. Global already exposes EVENT_SSPARKORDER_PAYSUCC and EVENT_PAYFAIL, and I want the cases to use those.

A Java switch case needs a compile-time constant, so both fields must be static final ints. I still need to check that their values really are 375 and 359. If not, this stops being a pure rename and changes which events the screen reacts to.

The comment above the success branch still says "Event 375". It could name the constant, but it is harmless as it stands. Behavior should stay identical, and a test should confirm that the success event still marks the order paid and that the failure event still re-enables the pay button.